The MineJobsTest check for submitting a doctor consultation grabs the first row of the advOrders table. If that table already holds other rows, the test can check the wrong order. It should verify the order created by this submission, so that it passes or fails for the right reason.

After clicking btn_submit and waiting for the next started activity, the test currently reads StandInServer.store().table("advOrders").get(0). It then asserts that the doctorId, userId and service_cost on that row read "D001 1001 30.00". This only works while the submission is the sole or first entry in advOrders. Seeded data, or another test writing an order earlier into a shared store, would make index 0 some other order. The assertion would then fail spuriously, or pass against a record the flow never created.

I'd rather look the order up by something this test itself controls. The question text typed into et_question is distinctive, so I match on the "question" field with that exact string. That needs a find(table, field, value) lookup on the store, which may need to be written if it doesn't exist. It should return the matching JsonObject and fail clearly if nothing matches. The assertion and the pay-screen checks stay as they are.